The code that builds Wi-Fi hotspot and client configurations fills the security bit sets and the status field with bare integers, such as set(0), set(2), set(3) and status = 2. A reader cannot tell which auth algorithm, protocol, cipher, key-management mode or status each number means. Named and numbered entries are mixed in the same blocks, which makes mistakes easy to miss. I want every such value written so its meaning can be read directly, with no change to the configurations produced. The "is this network open" checks should read the same way.

Two places in this helper build a WifiConfiguration, one for a hotspot and one for a client network, each with a secured and an open branch. Both populate allowedAuthAlgorithms, allowedProtocols, allowedPairwiseCiphers, allowedGroupCiphers and allowedKeyManagement. A few calls already use framework names, such as Protocol.RSN, PairwiseCipher.TKIP and KeyMgmt.WPA_PSK. Most use plain numbers. So a block says set(RSN) and then set(0), or set(2) and then set(TKIP), and the reader has to remember that index 0 of allowedProtocols is WPA while index 2 of allowedPairwiseCiphers is CCMP. The client-side builder also assigns config.status = 2 with no hint that this means enabled. The profile-filling code decides on "open" versus an empty secureType by testing allowedKeyManagement.get(0).

The root problem is readability, not behaviour. These are BitSets indexed by the constants that WifiConfiguration defines per category, and the same number means different things in different sets. 2 is CCMP among pairwise ciphers but TKIP among group ciphers. Because of that, the current code is hard to check. Someone who writes set(2) intending CCMP in the group-cipher set gets the wrong cipher, and nothing looks off.

I swap each literal for the constant whose value it already has. That gives AuthAlgorithm.OPEN for 0, Protocol.WPA for 0, PairwiseCipher.CCMP for 2, GroupCipher.CCMP for 3, GroupCipher.TKIP for 2, KeyMgmt.NONE for 0, and Status.ENABLED for 2. Every replacement has to keep the exact integer so the resulting bit sets stay identical. I check each one against its own category and not against the number alone. I could add local constants or a small helper that sets the "standard" cipher suite. But the framework already names all of these, and a helper would bundle the secured and open paths into one place when their differences, such as the open path setting KeyMgmt.NONE, are worth keeping in plain sight. The allowedKeyManagement.set(4) in the AP secured path stays a bare number. Whether a public named constant for that index can be used against the SDK we build with still needs a look, so I don't touch that line now.

Some details need care. The secured client branch sets no protocols at all, unlike the other three branches. That stays as it is, since this is a naming change only. The open-network test in fillApProfile reads bit 0 of allowedKeyManagement. KeyMgmt.NONE is 0, so the result is the same. The other places that make the same test should change together so the codebase uses one name for "open": WifiApUtil.isOpenNetwork and the secureType assignment in WifiApManager. The null guard in isOpenNetwork stays. Its doc comment, which speaks of bit 0, is still accurate.

Nothing else in the file's logic moves. Password generation, quoting, hiddenSSID and the call to fillApProfile keep their current form.

A test should build both the AP and the client configurations, for secured and for open, and assert the exact indices set in each BitSet and the status value. The expected values should be written with the framework constants, so a later mistake of category would show up. It should also check that isOpenNetwork returns true only when the KeyMgmt.NONE bit is set, and false for null. The profile's secureType should come out "open" for the open branch and empty for the secured one.